The search history repository keeps its listeners in a plain mutable list. If a listener registers, or the list is touched from another thread, while change notifications are being sent, iteration can fail with a concurrent modification error. Notifications should be delivered reliably even when registration happens during them.

Right now `listeners` in SearchHistoryRepositoryImpl is a plain `mutableListOf()`. `addListener` appends to it, ignoring duplicates, and there is no removal method. The notification code probably loops over the list. If a listener calls `addListener` from inside its callback, or if a Completable or Single runs on another scheduler while a notification is going out, that loop can throw ConcurrentModificationException. The same pattern exists in the my-fridge and recipe-history repositories, so I'm fixing all three the same way.

I'll switch the list to a CopyOnWriteArrayList and keep the `MutableList` type. Iteration then works on a snapshot and writes copy the array. That cost is fine because registrations are rare and notifications are frequent. A listener added during a notification won't be called until the next change. I could wrap the list in locks or copy it before each loop, but that spreads locking through the code, while this is a one-line change. The duplicate check followed by add is still not atomic, so I should look at whether `addIfAbsent` fits there.

A test should register a listener that adds another listener from inside its callback. It should check that notification finishes without an exception and that the new listener is called on the next change but not during the current one.